The main fragment's preview-panel sizing and similar fragments call unclear helpers such as G(), and import a Nullable annotation from a non-standard package. That makes the code hard to read and ties it to nonstandard support. Switch these fragments to the standard Fragment accessors and AndroidX annotations, without changing behaviour: the preview panel should keep its present dp sizes.

MainFragment sizes previewView by content type. The promo case and the typeA/typeAB cases set 530 by 300 dp. The larger product panel is 625 by 350 dp. Each size goes through DensityUtils.dpToPx with G() as the context. The name G() says nothing. It probably returns the fragment's Context, but I should check in BaseFragment that it does only that, since swapping in getContext() is only correct if nothing else happens there. I prefer the framework's getContext() over renaming or aliasing the helper. Anyone reading it knows what it means, and nullability tooling understands it. For the same reason, the Nullable import moves to androidx.annotation. Keeping a wrapper would just keep the confusion.

The sibling fragments get the same treatment. In SingleChoiceFragment, ChoiceQuestionFragment and SubmitSurveyFragment I use getContext() in place of G(), getResources() in place of d0(), and getActivity() in place of A(), plus the AndroidX NonNull/Nullable imports. getContext() can return null when the fragment is detached. These layout calls run while the view is being configured, so the behaviour should match what G() gave. A test should pin the previewView layout params, converted at a known density, for each content-type branch: 530×300 dp for promo and typeA/typeAB, and 625×350 dp for the larger branch.